The race code is still written in the vocabulary of a battle game, and it misleads anyone reading it. The current race is held as a "battle state", the selected track is called a unit index, and the lap-count table is named as if it held level ids. Predicates with names like "auto battle", "party defeated", "turn end" and "skill slots" actually mean challenge, career race, quick race and "a race exists". Each relies on a comment to say what it really does. I want the race, track, racer and lap concepts called by those names everywhere, with behaviour exactly unchanged.

Today GameCanvas keeps the current race in a `battleState` field of type `BattleState`, created by `setupBattle(choice, stage, track, laps, opponents, difficulty)`. That method also copies the track into `unitIndex` and `levelId`. Four predicates classify the race. `isAutoBattle` is `stage >= 4`, `isPartyDefeated` is `choice == 1 && stage < 4`, `isTurnEnd` is `choice == 2`, and `hasSkillSlots` is `battleState != null`. Their Javadoc already says "A challenge.", "A career race.", "A quick race." and "True while there is a race to restart." The code knows what these mean, but the names contradict that.

The same mismatch shows up in the tables. Callers pass `LevelTable.levelIds[k]` as the `laps` argument, so that array is really a lap-count table. `MenuTables.secondaryIds` is indexed by `track` to draw the track name on screens 106 and 202. `UnitInfoTable.units[...]` supplies the racer names in `drawResults`, and `Progress` sizes `scores` from it. In `updateRace`, the retry path calls `menu.showLevelSelect()` and then goes to screen 21, the challenge list. Every one of these names sends a reader looking for a concept the game doesn't have.

I could just add more comments, but comments beside misleading names are exactly what already exists and what keeps failing. Renaming is the honest fix. So the state type and field become race-named, the index becomes a track index, and the lap table, track-name table and racer table get names for what they hold. The predicates get names matching their existing Javadoc. I'll keep every body identical: `stage >= 4`, `choice == 1 && stage < 4`, `choice == 2`, the null check, and the place and time handling in `updateRace`. This must be a pure rename. `Progress.record` tests `b.stage >= 4` inline; I'll leave that logic alone rather than fold it into the predicate now.

The rename has to reach every user or the build breaks, and that is fine because the compiler finds the misses. `MenuController` references the canvas field, the setup method and `secondaryIds` in a couple of places. Its case 131 comment talks about an "earlier battle", and `createBattleNode` really returns the highlighted slot node, so it deserves a name saying that. `Progress` uses the racer table length, the lap table length in `unlockedCount` and when wrapping `pageIndex`, and the `record` parameter type. Comments in both files that call upgrades "skills", or the car screen a "map screen", should be corrected too. Methods like `buildSkillMenu` and `getSkill` can stay named as they are for now. Anything else that calls the old predicate names, probably the popup and restart handling, still needs a look.

The edge cases are about keeping meaning, not logic. `reset()` still nulls the race, and the restart check must remain a plain null test. `levelId` is still assigned from `track` alongside the renamed index, and I won't touch it. The screen ids and key codes in `updateRace` and the screen flow (104, 105, 201, 301, 21) carry through unchanged.

The tests are the safety net. `ProgressTest`, `QuickRaceTest` and `ChallengeTest` read the canvas state directly, so they switch to the new names. The assertions should keep their values. A quick race should still have choice 2, track 2, track index 2, 4 laps and 5 opponents. The Marathon challenge should still be stage 8, track 4, with laps equal to the lap table's entry 4. Restarting a career race should keep the same state object (`assertSame`) with place 7. Those passing unchanged shows the rename altered nothing observable.